The gas-estimate check in the blockchain test compares against a bare 21_000 literal, which is the plain EVM transfer cost. That value should come from the project's shared Web3 constants so the test and production code stay in sync and the number's meaning is clear.

In BlockChainTest, after calling ChainUtil.estimateGas for ping(42), the assertion wants the estimate to be strictly greater than BigInteger.valueOf(21_000) and strictly less than twice the receipt's gas used. The lower bound is the base cost of a simple EVM transfer, but as a magic number it hides that meaning and can drift from whatever value the main code uses. Web3Constant already holds EVM_TRANSFER_GAS_LIMIT, so I refer to it in place of the literal. I should still confirm it is a BigInteger equal to 21,000, so the assertion's behaviour stays the same.

The comparison logic and the upper bound stay as they are. Only the source of the lower bound changes, so the test still pins down that a contract call estimate is above a plain transfer's cost and below twice the actual gas used. No other file needs to change.